The HomeActivityTest check that the portfolio total sits below its label finds nodes with its own inline text-matching lambda. That duplicates the matching logic the shared test helpers already use. The test should match text the same way as the other helpers, so the two cannot drift apart.

The bounds lambda in HomeActivityTest walks composeNodes() and takes the first node whose SemanticsProperties.Text list holds an exact match. The helper file already has SemanticsNode.says, which checks the same Text list and also checks ContentDescription. shows and related helpers are built on it. But says is private, so the test copied its Text half instead. I'll make says public and have the lambda call it.

Widening the match to content descriptions could in principle change which node first() returns. For "3,733.00 USD" and "Portfolio value" the wanted node is the one carrying the text. Probably nothing earlier has a matching description, but the assertion comparing top against bottom will show it if it does. Other callers of says keep working unchanged. The test still pins that the total's top is at or below the label's bottom.